The ebranch list activity is out of step with the rest of the codebase. It calls the query builder through a cryptic one-letter method and overrides doConvert with a view-holder type the base page-list activity no longer uses. It should build its request with the readable OkHttp query API and match the shared adapter helper type, so it compiles and behaves like its sibling screens.

Right now customRequestParams adds businessTypeCode, user_id (only when user is non-null) and version "1" through HttpUrl.Builder's method named b. That name is unclear, and I read it as query-parameter addition, since the sibling activities are moving the same calls to addQueryParameter. The doConvert override takes adapter.base.view.holder.BaseViewHolder. The other TBasePageListActivity subclasses are switching to com.joanzapata.android.BaseAdapterHelper, so TBasePageListActivity's abstract signature is probably changing too. This override has to follow or it stops overriding and compiles no longer.

I will keep the parameter names, values and the null check on user exactly as they are, so the request query stays identical. doConvert stays empty, so only the import and the parameter type change. A test should pin down that a request built for a logged-in user carries businessTypeCode, user_id and version=1. It should also check that an anonymous request leaves out user_id, and that a null businessCode is handled the way OkHttp handles a null value.